When the audio screen is reopened while its playlist is already playing, or is paused on that same playlist, the service-connection code auto-plays again and restarts or hijacks playback. Auto-play should only start when the player is stopped, or paused on a different playlist, so users keep their current position.

Today, once the service binds, the code calls playTrack for autoPlayTrack if it is set, and otherwise calls playTrack(0) if autoPlayPending is set. It then clears both flags. This ignores what audioService is already doing. If this activity's playlist is already playing, or paused mid-track, reopening the screen from a notification or the launcher restarts it. The only guard is the one-shot flags, and they are fresh on each launch, so they do not help.

I plan to compute, before the branch, whether playlist.isSameAs(audioService.getPlaylist()). Playback is then allowed only if audioService.isStopped(), or if it is paused and the playlists differ. The flags still get cleared either way, so a later rebind cannot fire auto-play. The same guard is needed in the sibling radio activities. Tests should pin down four cases: stopped plays, paused on a different list plays, paused on the same list does nothing, and actively playing does nothing.